When the home page is restored (for example after the process is recreated), it can crash while setting up pull-to-refresh, because the refresh header or footer isn't attached yet. The home page should open reliably in every case, while keeping the transparent header and footer look.

Right now the refresh setup in HomePageFragment calls getRefreshHeader() and getRefreshFooter() on refreshLayout and then sets their primary colors to Color.TRANSPARENT. Those getters return whatever header and footer are attached at that moment. On a restored page the binding runs before the layout attaches them, so the calls probably return null and the chained setPrimaryColors call throws. A null check alone would avoid the crash, but it would also silently skip the transparency, and a header attached later would keep its default colors.

Instead I'll call setPrimaryColors on refreshLayout itself. That layout probably keeps the colors and applies them to any header or footer it attaches later, and to ones already attached. It's one call in place of two, it works the same on a fresh page and a restored one, and I'll leave a short comment explaining why it's done on the layout. A test should recreate the fragment from saved state and check that there's no crash and that the header and footer still come out transparent.